The microphone permission check in the audio player is more complicated than it needs to be. It routes through a project-local permission helper, then re-checks each permission by hand against an application context. The check should stay the same in meaning: return true when recording audio is allowed, otherwise show the prompt and return false. It should read as a single plain call, and the helper should drop out of this file.

Right now the permission method in AudioPlayerManager destructures a pair from PermissionHelper.getRequestAndDeniedPermissions for RECORD_AUDIO. It needs the androidx.core.util component1/component2 imports to do that. It then treats the permission as granted only when the denied list is empty and every requested entry passes ContextCompat.checkSelfPermission against j_2.e(). That is a lot of machinery for one permission. It also ties this file to data.PermissionHelper and to an unclearly named context accessor. The utilcode library is already on the classpath, and PermissionUtils.isGranted takes the permission name directly, so one call replaces the pair, the loop and four imports.

The return contract does not change. On true the method returns at once. On false it goes on to show the dialog and returns false without waiting for the user. One subtlety: the old code also failed when the helper reported denied entries. I expect isGranted to reflect the same runtime state, but that equivalence is worth a quick check against the helper. I should also check whether other callers still need PermissionHelper before anything removes it. The PackageManager import may now be unused. A test should pin both outcomes: the method returns true with RECORD_AUDIO granted, and returns false and shows the dialog when it is not.